In the photos tab, I can long-press to select items, and the bottom bar then shows share and delete icons tinted as if they work, but tapping them does nothing. Selected photos and videos should open the system share chooser, just as the album view's share does. Delete should ask with the same Delete/Cancel sheet that albums use and then move the items to the device's trash so the bin lists them. Afterwards the grid and the photo/video count should reflect what remains.

Right now MediaFragment wires the tab views and recolours shareIcon and deleteIcon according to the selection count, but neither icon has a click listener. GalleryFragment already has what I need: share builds an ACTION_SEND_MULTIPLE chooser with the URIs as EXTRA_STREAM, and confirmSheet inflates the Delete/Cancel sheet. Both are instance methods that use the fragment's own getString, startActivity and getContext. I don't want to copy them, so I'll make them static. share will take the Fragment to start the chooser from, and confirmSheet will take a Context. GalleryFragment's callers change to match. For delete, I'll set MediaStore.MediaColumns.IS_TRASHED to 1 on each selected URI rather than deleting outright. That way the platform keeps the item, and the bin, which probably queries trashed media, can list it. After the updates I'll dismiss the sheet, leave selection mode and reload the media. An empty selection does nothing for either icon.

The test should select one item by long-press, tap share, and check that the chooser's inner intent carries exactly that item's URI in EXTRA_STREAM. Then it taps delete and confirms in the latest dialog. It should check that the Camera folder now holds two ".trashed-" files, which probably means another test fixture is already trashed. It should also check that selecting is false, that the count row reads "42 Photos, 1 Video", and that a freshly added BinFragment lists two items.